Authorization date validation rejects a from date that falls the day right before the through date. For example, through the 10th with from on the 9th fails. A one-day gap should be accepted, and only a from date on or after the through date should be rejected.

In the validation method of Authorization, once the null checks on the effective and expires dates pass, the code returns "From date must be before through date." when `_effective.isAfter(getExpires().minusDays(2))`. With expires on the 10th, the cutoff is the 8th, so an effective date of the 9th is wrongly refused. That does not match the message, which only asks for the from date to come before the through date.

I'm changing the offset from two days to one. Then the 9th passes, and both the 10th and any later date fail. Checking `!_effective.isBefore(getExpires())` would give the same result. I'm keeping the existing isAfter/minusDays form so it stays consistent with the surrounding checks, and I'm rewriting the comment with the new example. The one-year rule that follows is untouched. Tests should cover effective one day before expires (passes), the same day (fails), and one day after (fails), and confirm that the two-days-before case still passes.